Packets from the cloud packet builder carry broken or missing text. The login packet, the project-name packet and the packets holding one or two names should contain the username, MD5 password string and names as GB2312 bytes. Today encoding fails for every string, even plain ASCII, so the server cannot read logins or names. Every text field should be GB2312-encoded correctly, as the protocol expects.

Every text field in CloudPacketBuilder is encoded with getBytes("GB_2312"). Java does not recognise that as a charset name, because neither the canonical name ("GB2312") nor any of its aliases (such as "EUC-CN") is spelled "GB_2312". So each call throws UnsupportedEncodingException and the surrounding catch takes over. That covers the project name copied into 256 bytes at offset 18, the username and MD5 password in the 66-byte login packet, the name padded to 50 bytes at offset 4, and nameOne and nameTwo padded to 23 bytes at offsets 4 and 27. I still need to check what each catch block does. The packet probably ends up partly filled or unusable. Either way, no string field is ever encoded correctly.

The fix is to spell the charset "GB2312" at all six call sites. Switching to GBK or UTF-8 would change the bytes on the wire, and the far end probably expects GB2312. I could use Charset.forName("GB2312") to drop the checked exception, but then the existing try/catch structure would need reworking. Correcting the name is the smallest change and keeps the error handling as it is. I will search the project for any other "GB_2312" strings, even though this class is the known offender.

Some edge cases stay as they are. Characters outside GB2312 will become replacement bytes. CommonUtils2.copyOfLength truncates at a fixed length, so it can split a double-byte character at the boundary. Tests should check several things: building a login packet throws nothing, and an ASCII username appears byte-for-byte after the two leading bytes. A Chinese name should encode to the expected GB2312 byte pairs inside its 50-byte or 23-byte slot. The bytes after the string up to the field length should be whatever copyOfLength pads with.